LeafScreenTest, which checks that unpairing a Leaf from its settings screen unassigns it at the server and removes it from the phone, runs in a sandbox of its own. That sandbox is set up only for this test. It should run in the shared Robolectric setup like the other host tests, so the suite is simpler and cheaper to run.

Right now the test's @Config lists the AppStart.HostAccountManager and SyncAdapterTest.HostSyncManager shadows. It also sets instrumentedPackages to "com.fenrolor.cacao.settings.leaf.inactivityalert". That extra package setting is what gives the test its own Robolectric sandbox. The class comment says why: the host sync manager keeps its finished syncs as a static of the sandbox, so the test wanted its own static state. Other changes to the project probably mean this isolation is no longer needed, either because nothing in that inactivityalert package must be instrumented or because finished syncs are handled another way. I still need to confirm that.

I'll keep both shadows and drop the instrumentedPackages entry. I'll also drop the sentence in the Javadoc about the separate sandbox, so the comment doesn't give a stale reason. The risk is that finished syncs left over from another test in the shared sandbox could leak into this test's assertions. I need to check whether HostSyncManager clears that static between tests or whether the assertions only look at syncs from this test. Running LeafScreenTest together with SyncAdapterTest in one run would show whether any leak happens.